In the favourites practice screen, loading questions can get stuck. When the server returns an empty page, the screen requests again in the same direction even if no questions are left, so it keeps asking forever. It should stop once nothing remains.

When a response comes back with an empty list, the else branch of the loader calls getZhangjie again with the same direction marker: -1 when Posion is -1, otherwise 0. The point is to skip past empty pages. Nothing in that branch checks whether there is anything left to fetch. When the collection is exhausted, every reply is empty, and the screen requests again each time without end. mCount already tracks how many items remain, so a zero there means no further request is useful.

The smallest fix is to guard the retry on mCount == 0 and do nothing in that case. The existing branches for Posion == -1 and the forward direction stay as they are. I am not changing how pagerNum is taken from the response. A test should pin down two cases: an empty response with mCount at zero triggers no further getZhangjie call, and an empty response with mCount above zero still retries in the same direction.